The Bluetooth scan screen does not agree on what a list section is. The code that adds devices from FOUND broadcasts treats the first entry of the scan list as one section type, while the sheet, the sticky header and the device list content work with another, with its own field names for the title and devices. Any mismatch turns into a ClassCastException at runtime. I want one shared section type, holding a title, a paired or unpaired mode and a live device list, used everywhere. Code that only reads a state value should also accept read-only state.

Today the kind 4 branch of ScreenContentLambda3 casts the first element of the scan list to BluetoothScanSection. It adds the found device to that section's devices, but only when no listed device already has the same address and the device reports a name. The sheet and list code elsewhere moves to a single data class, PairingItem, with title, mode and a SnapshotStateList of DeviceEntity. So this cast has to target that class too. If it does not, the first broadcast after the list is built as PairingItem throws ClassCastException. PairingItem's copy() keeps the same device list, so appending to devices still refreshes the section in place. I keep the existing behaviour as it is: the duplicate-by-address check, skipping unnamed devices, and the fact that an empty list still throws IndexOutOfBoundsException on list[0].

The kind 5 branch only reads the value of its first argument, so casting it to MutableState is stricter than needed. The callers now pass State, as TopBarTitle and TopBarActions now also do for the back stack entry. A cast to State<*> accepts both a MutableState and a derived read-only state. The second argument is passed on to LazyRemoteItemContent. That is changing to ReleasableHandle, so I still need to check that LazyRemoteItemContent's constructor takes that type and that every caller of kind 5 passes one. I also drop the import of the old section type and add imports for PairingItem, ReleasableHandle and State.

A test should check a few things. A FOUND broadcast with a new named device appends exactly one entry to the first section's devices. A repeat broadcast with the same address adds nothing. A device with no name is ignored. Kind 5 should render the right number of items when it is given a read-only State that wraps the settings list.